Many Robolectric tests repeat the same three steps for every tap: allow the click through the backend rule, perform the click, then fetch the next started activity. Each test class also keeps its own private way of doing this. In the profit-panel test this is a `next()` method on the activity controller; elsewhere it is a local `click` that may or may not idle the main looper. Tapping a view should take one line in every test and return the screen it opened, with the same behaviour everywhere. That makes the tests shorter and stops the private copies from drifting apart.

Today the profit panel test handles each link by calling `BackendRule.allowClick()`, then `performClick()` on the view, then a private `next()`. That method asks `shadowOf(controller.get())` for the next started activity. The full triple appears four times in this class. Sibling tests have their own versions. `ShopBaseActivityTest` has a `click(Activity, int)` that also idles the main looper. `SettingMainActivityTest` has a `click(Activity, View)` that does not. `ProfitMainActivityTest` inlines the steps. So the same gesture behaves a little differently depending on which test file you are in.

I want a single static `click(View)` on `BackendRule` that every test imports. It should allow the click, perform it, settle the main looper, and return the next started intent. I would rather take just the view than an activity plus a view or an id. Callers then cannot pass a mismatched activity, and the panel test no longer needs its controller just to find started activities. The catch is that the helper has to reach the right activity from the view alone, probably through the view's context. I still need to check that the panel's context really is the hosting activity and not a wrapper, or the lookup will come back empty.

In this class, every `allowClick`/`performClick`/`next()` triple becomes one call to that helper, and the private `next()` goes away. The help-layout tap opens a dialog rather than an activity. There the returned intent is simply ignored and the dialog is read from `ShadowDialog` as before, so the helper must not fail when nothing was started. The panel test never idled the looper before. If the shared helper idles, the signed-in assertions should still hold, because activity starts are recorded synchronously. The other test classes get the same treatment, and their own helpers and now-unused imports are dropped.

The existing assertions stay as they are and are what should pin this down. Signed in, the details link opens `MyProfitV4Activity`. The points row opens the web page with the `/dist/#/mall/myPoints` URL and the title 积分兑换. The balance row carries 优惠券卡密. The help row shows its explanation dialog. Signed out, the details link leads to `MyLoginSelectActivity`.